The order centre screen no longer fits the app's current activity base class, message-list presenter, order-centre view model or IM helpers. It still uses their old method and property names and the old view binding, so it does not build and cannot be opened. It needs to work again. With an order-centre conversation stored, it should show its dispatch-order list, or the "no data" empty view when the list is empty. Its promotion switch should show the server's value and keep a setting the user changes, so that reopening the screen shows the switch still on.

Today OrderCenterActivity overrides getContentView, init, initView, setListener and loadData. It reaches views through mBinding.rvOrderCenter and mBinding.scToggle. On the presenter it calls getFirstInteractiveLiveData, getLoadFirstFinishedLiveData, startRecord and loadHistoryMessages. On the view model it uses fetchPromotionConfig, syncOrderCenterMessage and messageProvider. Paging is decided with data.status == PAGE_SIZE. None of this lines up with the base class, presenter and view model as they stand, so the screen cannot build. Rather than reshape those shared types around one screen, I am moving the activity onto their present API.

The lifecycle mapping is mostly one-to-one. getContentView becomes getLayoutId with no bundle. init becomes canInit and still returns the super result after seeding currentNetState. initView becomes initViews. setListener's work moves to initData, and loadData's observers move to onPostInit. The binding type becomes SwitchSettingsBinding, exposing recyclerView and switchButton; the name is unclear for this screen, but it is what the activity_order_center layout has to bind to. The test looks up R.id.sc_toggle, so switchButton probably maps to that id, and I should confirm this in the layout. The empty view now comes from StatefulViewInflater.inflateEmptyView, which takes an extra null argument. The server clock is read through ServerTimeKt.serverNowMillis().

The presenter wiring needs the most care because the meanings move, not just the names. The first page now arrives on loadFirstMessagesLiveData, and older pages arrive on loadMoreMessagesLiveData. The old code observed loadFirstMessagesLiveData in the slot meant for load-more, so I have to keep the two observers straight. fetchSessionUnreadMessages now returns a LiveData, and its emission replaces the "first load finished" signal. In that callback I hide loading and call attach(), which makes this the current session so observeNewMessage receives new messages. Then I reset loadMoreHelper and call loadFirstMessageList(true), setting isDataLoaded last. The reconnect path does the same reload plus getOrderCenterMessageState, and the load-more listener calls loadMoreMessageList(true). The sync callback becomes syncOrderCenterFinishState and still posts each upsert through runOnUiThread.

Several type details follow from the adapter's element type. Paging now compares count, not status, against PAGE_SIZE: exactly a full page keeps load-more on, and anything else ends paging. The empty-list calls need emptyList<Message>() so the type is inferred. In enterRoom, the item from getItemOrNull is cast to Message before reading extra. The order-entry rule stays the same: the order has a room id and a create time, is under 24 hours old, and has status 1.

The switch behaviour must not regress. It stays disabled until getOrderCenterMessageStateLiveData reports success, which sets checked from the data and enables it. A failed fetch leaves it disabled, and the update result enables it only on success. The click still calls orderCenterViewModel.updatePromotionConfig with the current checked state. That method has to exist on the view model and send the dispatch-order promotion flag for the current user, so I am adding it there. Its reply feeds updateOrderCenterMessageStateLiveData.

The test should store an order-centre session for a signed-in user, start the activity and wait until the switch is enabled. It should assert that the switch starts unchecked. It should check that data_null_tip appears with the personal_no_data text, because an empty first page still triggers setEmptyView. It should then click the switch and wait for the update LiveData to get a value. Finally it should open a second instance and assert its switch becomes enabled and checked, which shows the setting survived the round trip.